Several presentation-model accessors still have opaque names: setting a run's text, reading a bullet's character, and reading a bullet font's typeface. The Quickpoint bullet and run rendering code that calls them is hard to follow. These accessors should get descriptive names, and rendering should behave exactly as before.

Quickpoint builds styled runs from paragraph runs. For the last run of each paragraph except the final one, it appends a newline through run.a_31. For bullets, it copies the bullet character through properties.a_35().a_28() and the bullet typeface through properties.a_37().a_29(). These names say nothing about what they do. I am renaming them on CharacterRun, BuChar and BuFont to setText, getChar and getTypeface. This is a pure rename. Every caller has to move with it: the paragraph properties class and Paragraph's text append. Otherwise the build breaks.

I keep the logic untouched: the null checks, the charAt(0) bullet character, and the newline condition runIndex == runs.size() - 1 && p < paragraphs.size() - 1. a_28 and b() on the bullet font stay as they are for now. Existing rendering tests should still pass. A test should check that multi-paragraph text keeps its newline separators and that custom bullet chars and fonts reach the styled run.